The ad-configuration accessors on AppState are misnamed. The remote-config "adorder" value is read through getSearchQuery and stored through setCountryCode, and the interstitial flags go through setDarkMode and setWeatherVisible. Anyone reading the splash ad listeners can't tell what they check. The names should say what the values are, with no change in behaviour.

Right now SplashActivity stores the remote "adorder" string with setCountryCode. ForecastController keeps it in dataKeyCode and returns it from getSearchQuery. This listener passes getSearchQuery() to DayNameTranslator.toAdNetwork(…, 0) to check whether AdMob holds slot 0. The "admobinterstitial" flag goes through setDarkMode into loadedFlag, and "backpressinterstitial" goes through setWeatherVisible into backPressEnabled. The logic is sound, but the names hide the intent, so the splash condition reads like it depends on a search query.

I'll rename the methods on the AppState interface and in ForecastController to getAdOrder/setAdOrder, setAdmobInterstitialEnabled and setBackPressInterstitialEnabled, and update every caller. That covers this listener, SplashInterstitialListener, SplashActivity's defaults and config reads, and ForecastControllerTest. I'm not adding wrapper methods, because callers should move to the new names rather than keep two names for the same field. The backing fields and the compound ad-show conditions stay as they are. Compilation will show whether every call site moved. The existing test should still pass after switching to setBackPressInterstitialEnabled(true).